When new data is passed to the horizontal column chart, it keeps the old scale. It stays scaled to the first data set it computed from, so bars for a later, larger or smaller data set are drawn wrong. Giving the chart new values should recompute the scale, unless a maximum is set explicitly afterwards.

During drawing, when maxValue is 0, the chart parses the first entry of dataColumnValues with Float.valueOf and runs getIntFromFloat on it. It stores the result in maxValue and then loops over the entries. Because the result is stored, every later draw skips that branch. Replacing the data with setDataColumnValues leaves the old maximum in place, and the new bars are scaled against it. Only setMaxValue changes it.

I clear maxValue to 0 inside setDataColumnValues. That puts the draw path back into its compute-once state, so the next draw derives the scale from the new list. This is smaller than recomputing the maximum eagerly in the setter. It keeps the parsing, and its NumberFormatException behaviour, where it already is. One ordering edge remains: a setMaxValue call made before setDataColumnValues is now discarded, so callers have to set an explicit maximum after the data. I also update the nearby comment to say this. A test should set one data set and draw, then set a second data set with a different maximum and check that maxValue follows the second set. It should also check that setMaxValue called after the data is kept.